The skill card upload listener is hard to read. The uploaded recording's URL sits in a variable called coverImg, the same name as the activity's real cover image field. The onFail exception parameters are named e and e1. Rename them so readers can tell audio from cover and client errors from service errors. Behaviour should not change.

In onSuccess, the listener builds the recording's URL from the cos_url string resource plus the accessUrl with the bucket prefix stripped. It stores this in a local called coverImg. It then passes that local to EditSkillCardRequest right next to activity.coverImg. Two values named coverImg side by side in one call invite someone to swap them or to "fix" one into the other. The local holds the audio link, so audioUrl says what it is. In onFail, the parameters e and e1 give no hint which one is the client exception and which is the service exception. clientException and serviceException follow the declared types.

This is a rename only. The argument order to EditSkillCardRequest, the Looper.prepare/loop handling and the failure toast all stay as they are. Other listeners in the module are getting the same kind of naming cleanup. No behaviour changes, so a test only needs to confirm that the request still receives the audio URL in the same position and activity.coverImg after it.